The expense tests cover only the happy path for an advance request. Nothing checks what happens when the server rejects an advance for going over the policy limit. That case should be tested: the user sees the server's own message, "An advance can be at most 20000 INR", and no new row lands in the expense requests table. A regression there would otherwise go unnoticed.

Right now advanceRequestIsStoredPending does everything inline. It opens the advance request card, binds SpinnerFormBinding, picks INR at spinner position 1, types "5000" into startDateInput and a purpose into endDateInput, then clicks labelText. After that it asserts the calls made, the stored row and the toast. A rejection test needs the same form-filling with a different amount. I'll pull the steps through the labelText click into a private helper that takes the amount and returns the screen's Activity, and have the existing test call it with "5000". The other test classes are probably getting the same kind of helper for their limit tests, so this keeps things consistent.

The new test records the size of "expenserequests" before submitting. It then sends 25000, which is above the 20000 INR limit in the expected message. It asserts that App.snackbar on the returned activity reads exactly "An advance can be at most 20000 INR" and that the table size hasn't changed. Comparing against the prior size, rather than checking the table is empty, matters because the seed data may already hold expense requests. This relies on the test server enforcing that limit and replying with that text, and on the app showing it as a snackbar. Both still need a look if either test fails.